The study module no longer compiles against the current core utilities. The density helper it uses for dp-to-pixel conversion goes by a different name in core now, so the app image fragment and its siblings fail to build. The screens need to use the core helpers under their current names, with no change to layout or behaviour.

AppImageFragment builds one indicator dot per image. Each dot gets a LinearLayout.LayoutParams of dp2px(8) by dp2px(8), and every dot after the first (i != 0) gets a leftMargin of dp2px(5). All of these calls go through DensityUtils. Core exposes that helper as DensityUtil now, so the import and the three dp2px calls no longer resolve. I'm only retargeting the import and the call sites to DensityUtil.dp2px. The dot sizes, the gap and the first-dot rule stay exactly as they are, and the comment about 34dp for three images stays accurate.

Adding a compatibility alias in core would only keep the old name alive, so I'm updating the callers instead. TopicDetailFragment needs the same kind of update. It moves to DensityUtil, to NetworkUtil2, and to DisplayOptions with circleCrop and display(). I should search the module for any remaining DensityUtils references. A build plus a quick look at the dot row spacing is enough to verify this.